In the auction list code, auction types and states are written as bare literals. The "info" type is written as 1, and the ended state is written as the string "3". This makes the logic hard to read, and it drifts whenever a value changes. The comparisons and assignments should use named values defined in one place, with no change in behaviour.

Right now the loop that marks section titles checks `tempAuction.auctionType == 1` to pick out info-type items. Two places force the ended state by assigning the literal "3" to a status string. The first is when `status_title` contains "结束" and the countdown is zeroed. The second is in the timer update when `timeReciprocal < 1000`. Nothing says what 1 or 3 mean, and other code probably compares against the same magic numbers. I'll refer to shared constants instead: `AUCTION_TYPE_INFO` for the type and `AUCTION_STATE_END` for the state. Those constants have to exist somewhere this class can see, and their values must stay 1 and 3 so nothing shifts.

Status is kept as a string elsewhere, so I'll build it as `AUCTION_STATE_END+""` rather than change the field's type. Changing the type would ripple into parsing and comparisons I'd still need to check. A test should confirm that an ended auction still yields status "3", and that info-type items still get `isShowTitle` set as before.